The in-app mall (shopping home, my mall orders, order detail, the Taobao web page, mall search and shop earnings) is missing or only half-wired, and none of it is covered by the Robolectric job tests. Users need to reach each mall screen by its route ("mall/shopping", "mall/search", "mall/OrderInfo", "mall/shopEarnings", "taobaoWeb") and see their own data. Taobao-gated actions must refuse cleanly when authorisation fails, and product red-packet links on Taobao pages must come back into the app. These flows should be pinned by tests so they stop regressing.

The job test class already drives whole screens against the fake server. It signs in with a fixture through richSignIn, routes with Router.build(...).go, picks up the next activity with next, and polls the view tree with waitFor and shows. The goods and commission tests work this way. The mall screens have nothing like it, so I am adding a MALL fixture and one test per mall flow. The screens and the server routes they depend on are being built alongside.

The fixture sets up what each screen reads. Under "data" the "mall/shopInfo" entry has help and find-order links, one banner, one shop item (天猫超市) and one "my" item (我的足迹). A mallOrders list holds two orders: uid "1" for 杯子旗舰店 earning 2.50, and uid "2" for 雨伞店 earning 1.00. Two owners let the tests show that the list and the earnings only count the signed-in user. The signed-in fixture user is probably uid 1, and I need to confirm that in the server code.

On the mall home, tapping a shop row's icon or the find-order button needs Taobao authorisation first. Under Robolectric that authorisation fails, so the right result is the toast "淘宝授权失败" and no activity started. I reset ShadowToast between the two taps so the second wait proves the second refusal. I click the first child of the name's parent because the row's click target is probably the icon, and that needs a check against the item layout. For the orders list I check that 雨伞店 is absent. Then I walk up from the shop-name TextView to the direct RecyclerView child and click it, because the adapter's item click is bound to that view. The order detail must get orderId "o1".

For order detail I route straight in with orderId and goodsId. I wait until the server log shows "GET mall/orderInfo", then click fyt_jump and expect a showing JumpDialog. The Taobao web page must load the url extra into its WebView. With Global.config.isMallOpen set to true, its client must take over a "qmhb://sphb/create" link, finish itself and start SphbCreateActivity. I read that start from the application shadow, because the activity is finishing. Setting isMallOpen after the page loads is fine, since the client should read the flag when the link arrives. The flag is global, so it may leak into other tests. I should check whether the AppTest base resets Global.config.

Mall search opened with "word=保温" should search at once and show 保温杯 from the GOODS fixture. It should also keep the word as the first entry of the user's searchHistory in server state, so the fake server has to store history on search. The server also has to answer hot words for the hint. Shop earnings should show 2.50 and not include the other user's 1.00, so the server has to compute earnings from the caller's own orders.

Beyond the test, the fake server needs mall/shopInfo, mall/orderInfo, order listing filtered by uid, search with history, hot words and shop earnings. The activities must register their routes, including "taobaoWeb". I am adding imports for RuntimeEnvironment, ShadowDialog, ShadowToast and assertNull. The tests pin down the routes, the refusal toast, uid filtering, the orderId extra, the jump dialog, link hand-off and the kept search word.